The constant that holds the Bing v7.0 base URL in ApiUtils has a misleading name. It reads as if it were only for video searches, and "Bingo" is a typo for "Bing". The endpoint is the general Bing search root used by the callType "3" client. It should be named for what it is, so readers are not misled about what that client talks to. The URL itself and the runtime behavior must not change.

ApiUtils keeps its base URLs as private static final strings, and the service factory chooses one by callType. For "3", it builds a Retrofit client through RetrofitClient.getRetrofit(ApiUtils.BASE_URL_BINGO_VIDEO). That URL is the Bing v7.0 root, not a video-specific path. So the name is wrong twice: "BINGO" is a misspelling, and "VIDEO" understates the scope, since any Bing search route is reached under that base. I want to rename it to BASE_URL_BING_SEARCH and keep the value unchanged.

The field is private, so the only reference should be the callType "3" branch in the same class, and that is the only other line that needs updating. Because the rename is purely in source, a compile is the real check. If a test exists, it should assert that the callType "3" client still resolves to the same Bing v7.0 base URL, and that the "2", "4" and "5" branches are unaffected. I will leave the other URL constants alone, even though some of their names could also be tidied, to keep this change narrow.